Calls that set the navigation audio status pass bare 0 and 1. This happens throughout the navigation audio controller and once in the nav bar controller. A reader has to know or guess that 1 means audio is on and 0 means off. Nothing ties those numbers to the state names the controller already uses, such as its playing mode. I want every one of these calls to say plainly whether it turns the status on or off. Behaviour must stay exactly as it is today, so the toggle, playback start and stop, and page-navigation paths keep working as before.

Today `setAudioStatus` is called with literal integers. The toggle path passes 0 when audio goes off and 1 when it comes on. The play-started and stopped handlers pass 1 or 0 depending on `audioEnabled`, and on `processing` when nothing is playing. The clip-active and active-item branches pass 1. `NavBarController` also passes 1 when it moves to a page. Next to these calls the code already uses a named state, `setMode(NavigationAudioController.STATE_PLAYING)`, so the bare numbers are out of step with the rest of the class. They also invite mistakes: someone could pass a mode value where a status is expected, or flip 0 and 1, and nothing would catch it.

I plan to give the two status values names on the controller, `STATE_ON` and `STATE_OFF`, and use them at every call site. They are public and static so `NavBarController` can reach them as `NavigationAudioController.STATE_ON`. The values must stay 1 and 0 exactly, because whatever `setAudioStatus` does with the integer has to keep behaving the same. I also need to check that the names do not clash with any existing constant on the class or its superclass, and that their values cannot be confused with the `STATE_PLAYING` family, since the same prefix is shared. An enum would be tidier, but it would change the method signature and every caller, so it is more than this clean-up needs.

This is purely mechanical, but I still have to find every caller of `setAudioStatus` across the project, not just the two files I know about, so that no literal is left behind. The event built with `new NavigationAudioEvent(4)` in the same area also uses a magic number. That is a different value space, so I am leaving it alone here rather than mixing the two.

Since nothing should change in behaviour, a test should pin the current mapping. Toggling audio off should leave the status at the off value and fire `TOGGLED_OFF`. Toggling on should leave it on and fire `TOGGLED_ON`. A play-started notification with audio disabled and no user toggle in progress should report off and fire `STOP`. It is also worth asserting directly that `STATE_ON` equals 1 and `STATE_OFF` equals 0, so a later edit to the constants cannot quietly change what gets sent.